The video presenter and several other presenters log through an unclear logger class, `a_2`, using single-letter methods like `c` and `a`. They also override a lifecycle hook named `p_`. This makes the code hard to read. It is not obvious which log level a call uses or which lifecycle moment a cleanup override runs at. The logging should use Timber with plain error and debug calls. The destroy hook should use the presenter base's real `onDestroy` name, so the cleanup intent is clear.

Today BaseVideoPresenter cleans up in an override of `p_`. That override removes the volume and progress listeners from `videoPlayerController`, disposes `commandDisposable`, then calls `super.p_()`. Its logging goes through `a_2.c(...)` for errors and `a_2.a(...)` for state traces, which appear to map to error and debug levels. The same pattern recurs in the other presenters built on nucleus5's RxPresenter. The hook is meant to be the destroy callback, as the comments about the presenter being destroyed say. I am relying on the base class exposing it as `onDestroy`, and I still need to confirm that in the project's RxPresenter.

I rename the override to `onDestroy` and keep the body and its order exactly as it is. Here the listeners are removed and the command disposable is disposed before the super call. In the other presenters the super call may come first, and I leave that order alone. I replace the `d.a.a_2` import with `timber.log.Timber`, `c` with `Timber.e`, and `a` with `Timber.d`, keeping the messages unchanged. The alternative would be to leave the odd names and document them, but that keeps every call site unreadable. Every override must rename together. If one presenter kept `p_` while the base used `onDestroy`, it would either fail to compile or silently stop being called.

The video service and the notes, phone verification and phone book presenters get the same treatment. Some comments still mention `p_` and should probably be updated too. A test should check that destroying a BaseVideoPresenter detaches both listeners and disposes the command subscription, and that the error paths still trigger `deactivate`.